In the rewarded-video listener, each place that schedules the 3000 ms reload first stores the timer task and the Timer in throwaway local variables and only then schedules. This adds noise for no benefit. Make it read plainly while keeping the same delay and behaviour.

In onVideoClose, and in the reward path that runs RewardCallbackTask on the GL thread, the listener builds a RewardRetryTimerTask or a RewardInitTimerTask and a new Timer. It holds both in locals named mTimerTask and mTimer, which are used once and never read again, and then schedules the task at 3000 ms. I'll collapse each into a single new Timer().schedule(new …TimerTask(this), 3000) call. Nothing keeps a reference, so nothing can cancel the timer, and behaviour is unchanged. In the reward path, the surrounding flag updates (isVideoShowFinish, isVideoLoad) and the callback posting stay in place.

I'm leaving alone the fact that every close, and every reward, creates its own Timer thread. The existing comments already note that a reward followed by a close can schedule two reloads. This is a readability-only cleanup in the same style as the others in the project, so a test only needs to check that each event still schedules its reload after 3000 ms.